When a user has no personal time set (a negative player time), saving their data still passes an empty pTime value into the stored JSON instead of leaving the field out. Saved user data should contain pTime only when a time is actually set. Separately, the getExp documentation wrongly describes the value it returns.

When building the JSON for a user, the code calls the shared put helper for pTime with either playerTime or null, depending on whether playerTime is negative. I have not confirmed how put handles a null value. It probably either writes an explicit null entry or behaves badly with it. Either way, an unset time should not appear at all. So I will write pTime directly into the map, under the field's name, only when playerTime is 0 or more. A null ternary kept on the helper would not guarantee the key is skipped. The boundary stays where it was: 0 is still stored and anything below 0 is not. The loading side probably already treats a missing pTime as unset, but that still needs a look.

A test should serialize a user with a negative playerTime and check that no pTime key appears. With 0 and with a positive time, the value should be present. While here, I am also fixing the getExp javadoc. It says "experience on the current level", but the method returns getTotalExp, which is the pool takeExp draws from.